The static audio fields on the main activity have misleading names: the MusicPlayer is stored in a field called gameServices and the SoundPlayer in one called achievements. This makes the audio code and its tests confusing to read. The fields should be named for what they actually hold.

Today Smooth exposes public static MusicPlayer gameServices and SoundPlayer achievements. The message handler reaches through Smooth.achievements for every playSound and playPingDelay call, and it creates, stops or releases both fields when the music mode changes. onPause and onResume do the same. Nothing about these names suggests audio, so anyone reading a call like Smooth.achievements.playSound(21) would expect achievement logic. I'm renaming them to musicPlayer and soundPlayer. While I'm in Smooth, the MessageSender field frameTimer becomes messageSender. Behaviour stays the same; this is only a rename.

The fields are public and static, so every reference has to move together, or the build breaks. That includes the menus test, which reads the private soundPool field reflectively. It passes the SoundPlayer instance as the target, in two places: before sending message 31 and again after onResume. Both of those targets must become Smooth.soundPlayer. The test's existing assertions are unchanged: the ping sound resource was played, and the pool's state after pause is read back. They should keep passing, and they confirm that the renamed field holds a live SoundPlayer before the activity pauses.